When a teacher pulls to refresh the growing-record screen several times quickly, each refresh starts its own load. These loads finish in any order, so an older, slower response can overwrite newer data. Only the most recent refresh should decide what the screen shows, so teachers always see current records.

Right now the refresh method creates a new getRecordInfoTeaTask and executes it with the token and the current class id. Nothing keeps a reference to it and nothing cancels earlier tasks. Every task's onPostExecute applies its result, as the class comment admits: overlapping loads apply their results in the order they finish. If the teacher switches class or refreshes twice, a stale response arriving last wins.

I could cancel the previous task, but cancelling an AsyncTask doesn't reliably stop the network call in doInBackground. Also the comment states that none is cancelled, and I want to keep that. It is simpler to remember the latest task in a field, mLoadTask, and have onPostExecute return early when this is not that task. The early return comes before setRefreshing(false). That is acceptable because the newest task will still stop the spinner in every outcome, including a null response. I update the doc comment to match. A test should start two loads, finish the newer first and the older second, and check that only the newer result is applied.